Reading aloud misbehaves in two ways. Pressing Next in the media notification can jump further than one sentence, because stopping the current sentence also counts as finishing it. When a fresh page's sentences arrive, reading should begin at that page's first sentence. Next should move exactly one sentence, turning the page after the last.

In navigate, stopSpeaking interrupts the engine, and the engine then reports the interrupted sentence as done. That completion probably posts the what-code 999999 message on playbackHandler, which advances the index. navigate also moves the index itself by one, so a single Next can step twice. I could try to stop the engine from reporting the stop, but that depends on each engine's callback. Dropping the pending 999999 message right after stopSpeaking is simpler, and it leaves navigate's own step as the only move. If index then reaches utterances.size, moveToNextPage runs as before.

For a new page, index probably sits below zero until the first sentence is read, and currentUtterance would then find nothing. So play sets index to 0 when it is negative and utterances is not empty. When there are no sentences yet, play falls through to waitingForUtterance as it does now.

A test should feed one page three sentences and check that all three are spoken in order and the page then turns. It should check that pause and resume from the notification change the playback state. It should also check that Next stops the engine and moves to the next page without skipping.